The curfew time picker action reaches the boolean-state reader as `CurfewScreen.currentFlag(...)`. That name does not resolve from Kotlin source, so the code fails to build. The source should compile, and JVM callers that link against `CurfewScreen.currentFlag` and the screen entry point by their compiled names should keep working.

Today `readBoolean` and the `CurfewScreen` composable are top-level functions in package `app.curfew`. Their compiled class and method names therefore come from the file name and the Kotlin function names. Meanwhile `CurfewTimePickerAction.invoke` calls `CurfewScreen.currentFlag(guard)`, a JVM-level spelling that Kotlin cannot resolve. I could rename the Kotlin functions to match, but then Kotlin callers would need new names for no gain. Instead I fix the JVM names with annotations. `@file:JvmName("CurfewScreen")` names the facade class, and `@JvmName("currentFlag")` and `@JvmName("showCurfewSettings")` name the two methods. The latter also keeps Java callers from seeing a static method with the same name as its class.

The time picker then calls `readBoolean(guard)` directly, and its early return when loading, guarded or disabled is unchanged. `readBoolean` still throws on a null or non-Boolean value. Other Java or reflection callers of the old compiled names probably need a look. A test should check that `app.curfew.CurfewScreen` exposes static `currentFlag` and `showCurfewSettings`. It should also check that the picker does nothing while the guard flag is true.